The selected-file deletion code in the folder screen uses names that are hard to read or misleading. The list of content URIs sent to MediaStore for write consent is just called `t`. The counter for files that could not be deleted is called `noExistCount`, even though the code comments say it counts every failed delete, not only missing files. This makes the deletion path and its result toast harder to follow and easy to misread. The names should say what they hold, with no change to behaviour, in line with the similar cleanup going on across the app.

On Android 11 and later, the delete action collects the `uriStr` of every selected item in `audioList` into a list named `t`. If nothing is selected, it starts `deleteRunnable` on a thread and returns, because `createWriteRequest` throws on an empty list. Otherwise it passes `t` to `MediaStore.createWriteRequest` and launches the consent request through `deleteLauncher`. In `deleteSelectedFiles`, a copy of `audioList` is walked. Deleted paths go into `pathList`, and each selected item whose delete fails increments `noExistCount`. The toast then reports the success count, plus the failure count when it is above zero. When nothing succeeded but some failed, only the failure count is shown.

The problem is naming only. `t` says nothing about its contents, so I'll call it `uris`. `noExistCount` is worse because it is wrong: the comment beside the increment says files that fail to delete stay in the list, still selected, and are counted. A file that exists but cannot be removed lands there too. `failedCount` matches what it counts and what the second half of the message (`string_delete_success2`) is reporting. I considered also untangling the nested toast expression while I'm here. I'd rather keep this a pure rename, though, so it is easy to review and clearly changes no behaviour. Reworking the message can come separately.

Every reference has to change together: the list build, the emptiness check, the `createWriteRequest` call, the increment, and all uses in the toast branches. Nothing else should move. The empty-selection early return, the copy walked in `deleteSelectedFiles`, and the string resources all stay as they are. This fits the broader sweep replacing single-letter and vague names elsewhere. A test, if added, should pin the toast text for three cases: all deleted, mixed success and failure, and only failures. That confirms the counts still feed the same messages.